The class that draws the Iris-Tokens part of the server settings tab has a name that tells a reader nothing about what it renders. Give it a clear name that says it is the Iris token section, so the settings code is easier to read and maintain. Behaviour must stay the same.

In ServerTab, the "Iris-Tokens" SettingsSection builds a ServerTab16Lambda5 from irisActionMessage, irisTokens, onClearIrisActionMessage, onCreateIrisToken, irisPackageName, clipboard and onRevokeIrisToken, then invokes it on the section scope. The class's own doc comment says it renders the Iris token section, but the name looks like a counter-based label, and it is unclear why it was named that way. I am renaming the class to IrisTokenSection and updating this one call site. The constructor parameters stay in the same order, and the invoke(this) call stays the same, so the rendering does not change.

I could have changed this call to match the Push section above it, which uses the with(...) { invoke() } pattern. I am leaving that alone so the rename stays mechanical. The class is internal, so any other references probably sit inside the same module, and I should search for any that remain. There is no logic to test. The check is that the project compiles and that the Iris-Tokens section still lists tokens and can create and revoke them as it did before.